The game-session class uses names that say the wrong thing about the values they hold. `getStartHole` returns the hole being played right now, since `advanceHole` moves it on and a resume can move it past the saved hole. `setBallShot` takes the course data. `getBallPosition` and `getTurnCount` return the saved wind direction and strength. The screen code carries misleading field names as well. This makes the scoring and resume code hard to read and easy to misuse. The wanted outcome is names that match the meaning, with behaviour and the save format left as they are.

GameSession keeps one hole counter under the name startHole. The constructor sets it from the "starthole" setting, but advanceHole increments it, isRoundOver-style checks test each player's isPlayed against it, and loading bumps it by one when everyone has holed out. So it is the current hole. On top of that, save() reads wind from a field named ballShot, which is a CourseData. readState loads the three scaled wind components into ballPosition and the strength into turnCount. GameScreen then calls setWind(getTurnCount(), getBallPosition()), which reads as nonsense. The GameScreen fields world, wind, aimCamera and shotParams are a TreeVisibility, a CourseData, an AimController and a ClubSelector, and those names mislead too.

I am renaming these, not adding separate accessors for start and current hole, because nothing tracks a distinct start hole after construction. Adding one would add state without any use. The match-type logic is the one place that means "start hole", and it runs in the constructor before any advance, so reading currentHole there gives the same value. The "starthole" settings key stays, and the field order in save and readState stays, so existing saves still load. getScore also gets a new name, getRank, with clearer parameters. Its callers probably need a look.

Every caller has to follow the renames: GameScreen's resume path and hole text, this scoring test, and the phone-driven MenuTest and SingleHoleTest, which call getCurrentHole through reflection by string. A reflective call to the old name would only fail at runtime, so those strings matter. The tests should still pin down three things: a single-hole practice starts on the chosen hole; a resume lands on 11 while Bob is unfinished and on 12 once all have holed out; and getWindStrength and getWindVector round-trip 7 and (0.6, -0.8) from the CourseData passed to setCourseData.